The vault category identifiers in the shared vault utilities are being renamed so they say what each category holds. For example, the "other" category is really a free-format note. The new secure-note container screen already opens forms by these clearer names. The category chooser still refers to every category by its old name, so it no longer matches the rest of the code and will not build once the old names go away. The chooser should move to the new names and look and behave as before. That means the same six rows in the same order, with the same icons, tint, labels and automation names.

The chooser builds its list in one place. It takes a single colour pair from the "other" category so every template icon is tinted alike. It loads `note_category_text` and indexes it directly by each category constant. It then adds six `IconPair` rows: bank, member card, contact, credit card, passport and other. Each row has dark and light iconfont glyphs from `getParseIconFont`, the shared colours, the category value and its label. Later, the view holder switches on `currentCategory` twice. The first switch picks the icon. The four card-like categories use the layered iconfont with `getCategoryLayoutParams`. Contacts and other use a plain drawable, `ic_contacts` or `ic_other_notes`. The second switch assigns automation content descriptions such as `btn_add_bank_note` and `txt_add_other_note`.

The old names (`BANK_CATEGORY`, `MEMBERCARD_CATEGORY`, `CONTACT_CATEGORY`, `CREDITCARD_CATEGORY`, `PASSPORT_CATEGORY`, `OTHER_CATEGORY`) are vague. The worst is `OTHER_CATEGORY`, which is the free-form note type. The container activity now routes on `VaultUtils.CATEGORY_FREE_FORMAT_NOTE` and sends that case to the note add form instead of the vault form. So the vocabulary is `CATEGORY_BANK_ACCOUNT`, `CATEGORY_MEMBERSHIP`, `CATEGORY_CONTACTS`, `CATEGORY_CREDIT_CARD`, `CATEGORY_PASSPORT` and `CATEGORY_FREE_FORMAT_NOTE`. The chooser has to speak the same language, or it stops compiling when the old constants are dropped.

I am doing a straight rename in place, not a restructure. The six `mList.add` calls are repetitive, and a loop over an array of categories would be tempting. That would mix a refactor into a rename, though, and the chooser's row order and per-category switches are easy to break by accident. Keeping each line's shape identical means the only difference is the identifier. I also keep the colour lookup on the free-format category, so the shared tint keeps coming from the same category it always did. I am not keeping the old constants as aliases either. Two names for one value would bring the same confusion back.

The risky part is the comment's warning that `note_category_text` must have an entry at each category's value. The switches also rely on the constants being compile-time values. If the rename only changes names, nothing shifts. If any numeric value moves, the string array, `getParseIconFont`, `getParseCategoryColor` and `getCategoryLayoutParams` all need a look. Every `case` label must also stay distinct and constant. I still need to check the values in `VaultUtils` rather than assume they carried over. I also need to check any stored or server-side category ids that are compared against them.

Other users of the old names must move together: `AddVaultFragment`, the note add and edit fragments, list adapters, and whatever else switches on categories. A project-wide search for each old identifier should come back empty before I remove them. The container's `openVaultFragment` already expects the free-format constant to mean the note form, so passing that category from the chooser should land on `SecureNoteAddFragment`. Passing any other category should land on `AddVaultFragment`.

A test should pin the chooser's output, not its source. It should show six rows in the order bank, membership, contacts, credit card, passport, free-format note. Each row should carry the label at its category's index and the expected content descriptions, for example `btn_add_bank_note` first and `btn_add_other_note` last. The contacts and free-format rows should show the plain icon with the iconfont layout gone, and the other four the reverse. A small unit check that each category's label index lies within `note_category_text` would also catch a value shift from the rename early.